On the region ranking screen, switching regions quickly can leave the new region's list mixed with rows from the region just left, or show a user rank that belongs to the old region. This happens because requests started for the previous region keep running and still deliver their results. Separately, when loading the next page fails, a later retry skips that page, so some rankings never appear. Only the currently selected region's data should be shown, and a failed page should be requested again on the next attempt.

Today setRegion launches a coroutine that emits the new region, clears the list, resets currentPage to 1, stores the userId, and then fires fetchUserAllTimeRegionRank and fetchRegionRankings. Both helpers return the Job from viewModelScope.launch, but nobody keeps it. Any fetch still in flight for the previous region keeps collecting and, on success, calls addAllRankings or updates the user rank. If the user picks another region before the old request finishes, the old rows get appended after the list was cleared, and the old rank can overwrite the new one. The paging path has the same issue, because the fetch it starts is also untracked.

The fix I want is to hold on to those Jobs. I keep one field for the user rank fetch and one for the rankings fetch. setRegion cancels both before it resets state, and it then stores the new Jobs. The load-more branch assigns its fetch to the same rankings field, so a region switch in the middle of paging also cancels that page. I thought about a single flow keyed on region with flatMapLatest. That would mean restructuring how the page fetches are driven, and two nullable Jobs are a much smaller change that fits the existing launch-returning helpers.

The second problem is paging. The load-more code advances currentPage before it fetches, because fetchRegionRankings reads currentPage when it builds the query. On a Resource.Error the counter stays advanced, so the next attempt asks for the following page and the failed one is lost. I read currentPage into a local page once and use that in the query, so the request and the rollback agree on the same number. On error I set currentPage back to page - 1. If page 1 fails, the counter drops to 0, and the next load-more increments it back to 1, which is the retry I want. A cancelled job never emits Error, so cancellation doesn't roll the counter back, and setRegion sets it to 1 anyway. The load-more path replaces rankingsJob without cancelling the previous one. I should check whether its guard, probably on isLoadingNewPage, already stops overlapping page loads.

Tests should switch regions while the first region's repository flows are still pending. They should then assert that rankings holds only the second region's rows and that the user rank matches the second region. Another test should fail a next-page request, trigger load-more again, and check that the repository receives the same page number both times.